Several callback and view parameters in the mukhi screens and the calculator have meaningless or misspelled names, such as arg3, arg2, requesCode, and an ImageView called txtMukhi. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

In MukhisList, onItemClick takes its row id as arg3, and the adapter's getView takes the parent ViewGroup as arg2, which it then passes to inflate with attachToRoot false. Those are generated placeholder names, and they hide what the values are, especially the parent argument that inflate uses for layout params. I'm renaming them to id and parent, the names the AdapterView and Adapter contracts use. The inflate call has to follow the new name. Nothing else in getView or onItemClick reads those parameters, so that call is the only other change in this file.

The same cleanup covers neighbouring files. In Calculator, onTaskComplete's requesCode becomes requestCode. In MukhiDetail, the ImageView local is misleadingly called txtMukhi, so it becomes imgMukhi, and its setImageResource call changes with it. The layout id txt_mukhi stays as is, since renaming it would touch the resources. These are pure renames, so behaviour should not change. A build plus a quick check that list rows still inflate and tapping a row still opens the detail screen is enough.